In the Google Games activity, the score-submission success callback wraps its lambda in a redundant explicit cast to the listener type. That forces two imports used only for the cast. The code should read cleanly, with the callback type left to inference and no unused imports.

Right now the score submission calls submitScoreImmediate with the high-score leaderboard string, then passes addOnSuccessListener a lambda cast to OnSuccessListener<ScoreSubmissionData>. That cast adds nothing. The returned Task is already typed, so the compiler can infer the listener type from the bare lambda. The cast is the only reason OnSuccessListener and ScoreSubmissionData are imported at all. I drop the cast and both imports. I keep the Task import, which other code probably still uses. The lambda body stays as it is: when mShowLeaderboardAfterSignedIn is true, it clears the flag and calls showLeaderboard.

This is the same kind of tidy-up I'm doing in the other activities, such as the product-index loop and the KITKAT constant, so behaviour should not change. No new test is needed. The build has to compile cleanly with no unused-import warnings. A successful score submission should still open the leaderboard when the sign-in flag is set.